In the driver list, recycled rows show stale data. When a row is reused for another driver, its ETA field keeps tracking the driver it was first inflated for. A driver with no full name or no current price per km shows the previous driver's name or price. Changing one driver's icon transparency for availability can also change the icon of other rows. The selection highlight logic also seems to move the list around while rows are still being built. Each row should show only its own driver's information, whatever row view it reuses.

Right now getView in DriverAdapter calls App.getUserService().registerViewForEtaInsert inside the branch that inflates a new row. A recycled view takes the else branch and only reads its ViewHolder from the tag. So its mTvDriverEta stays registered for whichever user.getId() inflated it. As the list scrolls, ETA updates for the old driver probably land in a row now showing someone else, and the new driver never gets an ETA. The comment above that call even says reused rows skip it.

My fix is to record on the ViewHolder which user the row was last bound to. I add an Integer mUserId. After the inflate/reuse split I re-register the ETA view only when mUserId is null or differs from user.getId(). I could register on every getView call, but getView runs very often, and re-registering the same view for the same user each time is wasteful. It may also pile up registrations, depending on how registerViewForEtaInsert works, which I still need to check. Comparing ids keeps registration to real rebinds. I use equals rather than == because both values are boxed Integers. One open point: I call user.getId() before the existing user != null check. That is the same dereference the old inflate path already made, so a null item was never supported there either.

The other stale fields come from setText calls that only happen on the happy path. If getFullName() is null, mTvFullname keeps the old text. If the price condition fails, mTvDriverCostPerKm keeps the old price. I add else branches that reset them to the strings title_default_fullname_info and title_default_cost_per_km_info. Those resources have to exist in the string resources, so I need to check for them or add them. The cost icon in mIvDriverCostPerKmIcon is not reset in the else branch, so it may still show the last driver's icon. I should decide whether that matters.

The icon issue comes from getResources().getDrawable returning drawables that share one constant state. Calling setAlpha on one then affects every row using that resource. Calling mutate() before setBounds and setAlpha gives each row its own state.

changeItemBackgroundColor calls listView.setSelectionFromTop(position, view.getTop()) for every row. A freshly inflated or recycled view passed to getView is often not yet attached, so its getTop() is meaningless and the list jumps. I guard both calls with view.getParent() == listView, so only rows already in the list keep their offset. I update the comment to say so.

A test should scroll a list with enough drivers to force recycling and check three things. ETA updates reach the row showing the matching driver. Drivers with a null name or no price show the default texts. Changing one driver's availability alpha leaves other rows' icons alone. It should also check that binding a detached row never calls setSelectionFromTop.